The OkHttp-backed event source factory no longer matches the streaming requester interface, which now promises a flow of JGOMessageEvent values, and no longer matches how BlockingCallbackFlow hands over its channel. The factory needs to fit both again so streaming requests keep compiling and delivering events.

Today `request` returns a `FlowWrapper<MessageEvent>` built with `BlockingCallbackFlow`, whose block reaches `channel` directly. The message handler wraps each OkHttp event's data, event name and `lastEventId` into a `MessageEvent` and pushes it with `trySendBlocking`, ignoring a failed send. On close, it ends the flow with `channel.close()` only if `es.state` is `ReadyState.SHUTDOWN`. The requester interface now declares `FlowWrapper<JGOMessageEvent>`, and the block now gets a holder argument instead of bare channel access, so this file stops matching.

I'll change only the return type, build `JGOMessageEvent` from the same three fields, name the block's parameter `holder`, and route both the send and the close through `holder.channel`. The lateinit `es`, the SHUTDOWN-only close and the blocking, failure-ignoring send stay as they are. Other callers of `MessageEvent` or `BlockingCallbackFlow` probably need the same update. A test should check that data, event and id reach the collector unchanged, and that only a SHUTDOWN close ends the flow.